The device test helper opens the app database once per JVM and keeps it, even though each test class runs with its own Application. Later test classes then talk to a database tied to an earlier, torn-down Application. Starting the alarm service in tests also repeats the app's service wiring by hand, so it can drift from how the real app starts its background services. Both should follow the running test's Application and the app's own startup path.

Right now DeviceTestSupport holds `database` as a lazy value built from the first RuntimeEnvironment.getApplication(). Robolectric probably supplies a fresh Application per test class, so every class after the first gets a database opened against a stale context. I'd rather not reopen the database on every access, because tests in one class need to see each other's writes. So I cache the pair of Application and AppDatabase. When the current Application is the same instance as the cached one, I return the cached database. Otherwise I create a new one and store it. The check uses identity (===), not equality, because what matters is whether this is the same Application object.

startAlarmService currently builds MqttMessageService by hand, registers its binder with the shadow application, and then creates AlarmService. That copies startup logic the app has to own anyway. I'll move that logic into a ProgramServices.start(app) entry point that the app also calls, and have the test call it too. That function still has to do the binding in a way Robolectric can satisfy, so I need to check it when I write it. A test should confirm that a second test class sees a working database, and that gateway state reports still reach DeviceStatusManager once the services are started.